The light field called `range` in LightMap is misleading. It actually holds the square of half the requested range, so anyone reading `apply()` or the falloff math gets the units wrong. The field should be renamed for what it stores, with behaviour left unchanged.

When a light is added, LightMap stores (range * range) / 4 in `light.range`. That is the drawn radius squared, so a range of 4 stores 4 and lights entities within 2 units. In `apply()`, `factor` is the stored value minus the squared distance, and when it is positive it is divided by the stored value. The falloff is therefore linear in squared distance. The math is right, but the name `range` suggests a plain distance. That invites a future edit that compares it against an unsquared distance, or squares it a second time.

I'll rename the field on Light to `radiusSquared` and update the assignment, both uses in `apply()`, and the falloff comment. Light's doc already says "squared radius." Any other reference to `Light.range` in the project needs a check, and probably a compile will surface it. Behaviour should stay identical, so a test only needs to pin the existing numbers: stored value 4, dst2 of 1 gives a factor of 0.75, and nothing is added at dst2 of 4 or beyond.